LockNotifier still calls its null checks through the project-local wrapper KotlinIntrinsics in package s4. Neighbouring filter classes are being moved to the standard Kotlin runtime helpers. This class should do the same, so the project relies on one consistent, recognisable null-check helper rather than scattered local shims.

LockNotifier switches on mode. In both branches it null-checks the captured lock with checkNotNullParameter under the name "$lock", then holds the lock's monitor while calling notifyAll. The only problem is the dependency. The check goes through s4.KotlinIntrinsics, a local wrapper with an unclear name. Related classes also reach null checks through other local wrappers: common.KotlinIntrinsics in some places, support.KotlinIntrinsics in others. Sibling files like NonEmptyListNotifier are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow.

The method name already matches the standard checkNotNullParameter, so I only swap the import and the qualifier. The "$lock" argument, both switch branches and the synchronized blocks stay exactly as they are. Once every user has moved, the s4 wrapper can probably go, but I still need to search for other callers first. A test should check that the synchronized notifyAll still wakes waiters in both modes. It should also check that a null lock still throws before the synchronized block is entered.